The adapter classes for the process and iconic lists use parameter names like paramView, paramInt and paramProcessRowHolder, and magic visibility numbers. The code is hard to read and review. Rename parameters to say what they hold, so the list code reads plainly, with no change in behavior.

RowClickListener keeps a ProcessRowHolder and a RunningAppInfo. On click it builds an ActionDialog from holder.adapter.host and calls showPopup with the process and the clicked view as the anchor. Its constructor and onClick parameters are named paramProcessRowHolder, paramRunningAppInfo and paramView, which says nothing the type doesn't. Since the constructor assigns to fields called holder and process, naming the parameters the same and keeping the explicit this. prefixes is the cleanest choice. The onClick argument becomes view. Nothing else about the class needs to change: no signatures, no visibility, no logic.

This is one piece of a wider rename across the adapter package. ProcessRowHolder.bind, ProcessListAdapter and IconicListAdapter get matching names (holder, app, position, convertView, parent). In bind, the setVisibility literals 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import. There is no behavior to test beyond the project still compiling. A quick manual check that tapping a row still opens the popup anchored to that row is enough.